The fragment still has explicit casts that add nothing: the result of the component lookup in gotoTube is cast to SlideDetailComponent, and the current pager page in onBackPressed and onVisible is cast to FragmentDelegate. They clutter the code and hide what the calls already return. The casts should go, and behaviour, including the existing null checks, should stay exactly the same.

ComponentsManager.get is called with SlideDetailComponent.class, and the code casts its result to SlideDetailComponent. That probably means get is generic over the class argument, so the cast is redundant; I still need to confirm its signature. mFragmentList.get is cast to FragmentDelegate in two places. That cast only drops cleanly if mFragmentList is declared as a list of FragmentDelegate, so I have to check the field's declaration. If either type is raw or wider, removing the cast would break compilation instead of tidying the code. Nothing else in the file needs to change for this.

The behaviour stays the same because the null checks remain. In gotoTube, a missing component or an empty tubeId still returns early. In onBackPressed, a null delegate still returns true, and in onVisible it still returns. The comments are correct and stay as they are: get throws when the pager position is outside the list rather than returning null. I am keeping this change to the casts and leaving the index handling alone. The check that matters is that the file compiles with no new unchecked warnings, and that existing back-press and visibility handling behave as before.